RecordsActivity has small bits of redundant code: a temporary that only holds the result of a file delete, an extra float cast in the playback progress calculation, and an empty-string concatenation when setting the elapsed-time text. Tidy these so the code reads plainly without changing behaviour.

In the delete runnable, the `res` boolean exists only to be tested on the next line, so I can put `file.delete()` straight into the if. That keeps one call per record and the same successes/fails counting. In the playback progress update, `currentPos` is already cast to float, so the cast on `mp.getDuration()` adds nothing. Java promotes the int divisor to float anyway, so the percentage and the truncation to int stay the same. `DateUtils.formatElapsedTime` already returns a String, and prefixing "" only builds an extra object before `setText`.

These are style cleanups, not fixes. What matters is that nothing observable moves. A test, if wanted, should check that deleting a mix of deletable and undeletable files still gives the same success and failure counts. It should also check that, for example, 30000 ms of 120000 still shows progress 25 with the same time text. The same redundant-cast pattern probably exists in the settings wizard's playback code and is worth a look.